The binding classes route text and icon tint through the project's own adapter helpers, ColorBindingAdapter and TextBindingAdapters, which duplicate what the androidx databinding library already provides. These helpers are being dropped in favour of the stock library adapters. The refund row binding has to keep setting its three texts and its icon tint exactly as now, so rows look the same once the local helpers are gone.

Today RefundRowBinding imports ColorBindingAdapter and TextBindingAdapters from app.adapters. In executeBindings, when the API level is 21 or higher it tints iconView with ColorBindingAdapter.toColorStateList(viewModelGetIconColor). Under mask 0xb it sets titleText, subtitleText and amountText through TextBindingAdapters.setText. Helpers with the same two names, with image and background ones besides, turn up in other binding classes under a binders package. That suggests a cleanup that retires the project's helper set and moves every caller onto the androidx adapters. I'll point this file at Converters.convertColorToColorStateList and TextViewBindingAdapter.setText and swap the imports. I'm not keeping a thin wrapper around them, because the aim is to get rid of the local layer.

The API 21 guard stays, since setImageTintList needs it. The dirty-flag masks stay as they are too. One thing still needs checking: whether TextBindingAdapters.setText did more than the stock setText, such as null handling or skipping identical text. TextViewBindingAdapter.setText leaves the view alone when the text hasn't changed. A test should bind a view model and check the three texts. It should change the state and check they update. On API 21 and above it should check that the icon's tint list matches the model's color. Every other binding class that imports the old helpers has to move in step, or the build breaks once the helpers are deleted.